Measured values such as pole heights, overlap depths, lighting heights, attachment heights, cable lengths, sag heights and temperatures are read back from the local SQLite store at single precision. A figure typed in as, say, 7.3 can come back as a slightly different number, and that drift can then carry into later calculations and exports. These values should come back from the database at full double precision, consistently across supports, sheets and cables. A float-returning read helper should no longer be available, so the mistake cannot return.

The `Support` loading code fills `poteauHauteurMesuree`, `PoteauSurimplantation`, `PoteauSurimplantationSaved` and `PoteauRtEclairageHauteur` through `SQLiteResponse.getFloat`. That helper looks up the column index and calls `Cursor.getFloat`, returning 0f when the column is missing. SQLite stores REAL as an 8-byte double. Reading it as a float cuts it to about seven significant digits, and widening back to double keeps that error, so decimal inputs come back a little off. `SQLiteResponse` already has a `getDouble` with the same missing-column rule, returning 0d, so switching to it changes only the precision.

I could patch just this file, but `SupportLight`, `Nappe`, `NappeDetail` and `CableNappe` use the same pattern on their own measurement columns. Fixing them all at once and deleting `getFloat` makes the compiler flag any caller I miss, which is better than leaving a trap behind. The fields these values go into probably need a look. The method swap only pays off if they are double. If any are float, the assignment will fail to compile, and that fails loudly rather than quietly.

Missing columns still give zero, so old databases behave as before. Rows saved before this change are not damaged. The stored REAL was always full precision, and only the read lost it. A test should store a value like 7.3 in `poteau_hauteur_mesuree`, load a `Support`, and check that it equals 7.3 exactly. It should do the same for `longueur` and `hauteur_fleche`, and check that a missing column still yields 0.